When the system cancels a touch on a view that uses the press-and-tap helper, the view can stay shrunk and its parent can stay blocked from intercepting touches. Scrolling lists then stop responding. A cancelled touch should restore the view and free the parent, without counting as a tap.

Right now the touch listener blocks the parent on ACTION_DOWN with requestDisallowInterceptTouchEvent(true) and records pressTime. It undoes that block only on ACTION_UP. There it checks that the pointer is still inside rect and that the press lasted under 1000 ms before calling callback.onTap, then releases the parent. ACTION_CANCEL has no case at all. A gesture the system takes away therefore leaves the disallow flag set. If scale is on, the target also keeps whatever scaled state the press gave it.

I am adding an ACTION_CANCEL case. When scale is set, it animates target back to 1f over 100 ms, the same restore the up path probably performs, and it releases the parent. It never calls onTap, because a cancelled gesture is not a tap. I am also updating the ACTION_DOWN comment to name both release points. A test should send DOWN then CANCEL and check that onTap is not fired, that scale returns to 1, and that the parent can intercept again.